Settings screens and tests need to ask a device for more option sections than the get-session currently offers: system operation (time zone and related settings), channel manager without naming a channel, wireless manager, and channel capabilities for a single channel. These reads are needed so written settings can be verified by reading them back.

Today GetOptionSession builds its request by calling append with a section name. It can already add TFCardManager, ChannelManager for a given channel (the channel is not used in the section name), capabilities for an array of channels, and the test hook testChannelManager. There is no way to ask for SystemOperation or WirelessManager, no channel-free ChannelManager, and callers with one channel have to build an array themselves. The new round-trip test reads SystemOperation together with ModeSetting and VideoManager to check the time zone, so that section has to be reachable from the session.

I keep each new method a thin wrapper over append so it behaves like the existing ones. The single-channel capability overload just wraps the channel into an array and calls the array version, so there is one code path. The system operation variant that takes the daylight-saving and time flags still appends only "SystemOperation". The flags are accepted to match what callers pass and have no effect for now. The test uses a one-argument call, so I still need to check where that overload comes from. The test should pin that a time zone and night mode, once written, come back the same after the cached options are cleared and read again.